Several news and question view holders import the image loader from scattered app-local packages and call it in inconsistent ways. I want them all to use the shared ImageLoader in the common library, so image loading in list rows behaves the same everywhere and there is one loader to maintain. What each row shows must not change: same small picture URLs, same placeholders, same target views.

Right now NewsTypeThreeViewHolder imports ImageLoader from app.imageloader. It loads up to three thumbnails. Each slot is guarded by a size check on data.getPics(): greater than 0, greater than 1, greater than 2. Inside each slot it calls setUrl with the small URL, calls setPlaceholder with icon_default_placeholder_small, then build().into(...) on the matching image view. Sibling holders import ImageLoader from other app packages. FoodCheckResultViewHolder even ends with load().into rather than build().into. The shared common-library loader names its setters differently, load(url) and placeholder(res), and probably offers no setUrl or setPlaceholder. Switching the import alone would therefore not compile.

In this file I change the import to com.norvania.commonlib.utils.imageloader.ImageLoader. I rename setUrl to load and setPlaceholder to placeholder, and keep build().into as it is. I keep the per-slot reset of URL and placeholder, because one loader instance is reused and nothing should carry over between slots. The size guards and the three-picture cap stay as they are. The same rename has to reach every holder that uses a loader: NewsTypeTwoViewHolder, SingleImageViewHolder, ThreeImageViewHolder and FoodCheckResultViewHolder. Two of those also declare a bindData parameter typed RecyclerView.a_2, an unclear name I change to RecyclerView.Adapter. I should also look at how imageLoader gets constructed in each holder under the new package. A test should check that lists with one, two, three and four pictures fill the right views with the small URLs and the placeholder.